The item-editing commands (/cloneitemmeta, /rarity, the lore commands, /rename) only reach the dispatcher through Forge's command-registration event. That ties them to Forge and leaves them unregistered on a Fabric entrypoint. It also means they cannot be run against a plain dispatcher in tests. The commands should register the same way regardless of loader.

Right now ItemCloneHandler is annotated with @Mod.EventBusSubscriber(modid = "itemrenamer"). Its static onCommandRegister listener pulls the dispatcher out of RegisterCommandsEvent before building /cloneitemmeta. The Forge imports exist only for that hookup, and the command body itself never touches Forge. So I'll turn the listener into a plain static register(CommandDispatcher<CommandSourceStack>). That drops the annotation and imports and leaves the copy of name, lore and glint override untouched. An alternative is a Forge adapter and a Fabric adapter living in each handler, but that duplicates the wiring in every class.

The sibling handlers get the same treatment: ItemRarityHandler, ItemLoreHandler and the nested ItemRenamer.CommandHandler. Something still has to call every register method, probably the Fabric entrypoint through CommandRegistrationCallback, and I need to check that none is missed. A test should run /cloneitemmeta through a dispatcher filled by that callback and check that the off-hand item ends up with the main-hand name, lore and glint. It should also check that an empty-hand case is reported as a failure message.